In the consign reward list, each row can be expanded to show a bottom panel, with the row's background and arrow icon changing to match. The expanded look (visible panel, top-rounded background, up arrow) and the collapsed look (hidden panel, fully rounded background, down arrow) are written out twice: once when a row is bound and again in the tap handler. The two copies can drift apart, so a row may look different after scrolling than right after a tap. Rows should always look the same for a given expand state, however they reach it.

Right now the bind path reads `expandStates` for the holder's `bindingAdapterPosition`. It calls `ViewUtils2.visibleOrGone` on `conSignBottomCl`. Then it either sets a gradient background on `itemMaiSl`, with 16dp radius on the first four values and 0 on the last four, plus the top arrow, or a solid `#38daf0` background with a 16dp radius plus the bottom arrow. The click handler does nearly the same work in its own way. It uses `ViewUtils2.visible` or `ViewUtils2.gone` instead of `visibleOrGone`, and it writes `expandStates` to 1 at the end of the expand branch and to 0 at the start of the collapse branch. Nothing ties the two copies together. Any later tweak to colors, radii or arrows has to be made in both places, or rows will look different depending on how they got their state.

I'm going to pull the visual part into one private helper, `showExpandState`. It takes the adapter, the three views and a boolean `expanded`, and both paths will call it. The bind path passes `expandStates[...] == 1`. The click path works out `expand` first, with the same rule as today: a null state or any value other than 1 means expand. It stores 1 or 0 in `expandStates`, then calls the helper. Writing the state before touching the views keeps the model and the view changes apart, and it matches what bind does. I'll keep the comment about the radius layout with the gradient code inside the helper. The comment about recycled holders stays at the bind call site.

I considered calling `notifyItemChanged` on tap and letting bind redraw the row. That would drop the tap branch entirely. But it changes how the tap feels, since it can re-run bind animations, and it touches more than a cleanup needs. I'm not taking that route. I'm passing the adapter into the helper because the click handler seems to live in a nested scope that reaches the adapter through a reference, so the helper should probably sit in that same scope. I still need to check that the bind call's `this` resolves to the adapter there, and that `ConstraintLayout`, `ShapeRelativeLayout` and `ImageView` are imported.

A test should check one thing. For each state, the panel visibility, the `itemMaiSl` background and the arrow drawable must be the same after a fresh bind as after a tap. It should tap a row twice to confirm it goes collapsed, expanded, collapsed. It should also scroll an expanded row off screen and back, and confirm a recycled holder shows the collapsed look for rows with no stored state.